Under a contest video, the point card's row of numbered buttons does not yet work as a way to pick a point. Each button should show its number and, when pressed, select that point, so the card's own button can give the video the chosen point.

Right now ItemContent remembers a VideoCallback(selectedState, iintValue, itemsState, 2) per row item and passes it to PlayerControls.drawControls as a Function0. drawControls is meant to take a wf.a_2 onClick, and the row's click is the selection action that nordavik.MultiActionLambda kind 2 provides. Going by the doc comment, it records the index plus one. Whether VideoCallback implements wf.a_2 at all still needs a look, but it is the wrong action for this row. I will build a MultiActionLambda with the same three arguments and kind 2, cast it to wf.a_2, and swap the import. I am not writing a new lambda inline, because that would duplicate the shared action.

The remember logic stays as it is. The callback is rebuilt only when a dependency changes or the slot is empty. The flag shift ((iintValue2 << 3) & 896) also stays the same. The selected point starts at -1, so at first no button is marked as selected, and drawControls does not use the "selected" flag at all. A test should check that pressing button n makes GivePoint hand that point to match.givePoint, and that the callback's identity stays the same across recompositions when nothing has changed.